The flow collector that tracks which actions are in progress, along with many other lambdas and callbacks across the project, returns a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Kotlin callers such as `FlowCollector` expect the real `kotlin.Unit` singleton. Every one of these places should return the standard Kotlin unit value, so the code matches what the Kotlin interfaces expect.

In ListFlowCollector, every branch of the switch does the same thing at the end. It updates the `items` list for start/end or value/wrapper messages, then sets `hasItems` from whether the list is empty, then returns `UnitValue.INSTANCE`. `FlowCollector` is a Kotlin interface, and its emit contract expects `kotlin.Unit`. A separate singleton is a different object, so anything that checks identity against `Unit.INSTANCE`, or relies on the Kotlin type, probably gets the wrong result. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I am not keeping `UnitValue` as an alias, because a second unit object only keeps the mismatch alive.

The same swap is needed in every lambda that returns the local value: placement lambdas, composable entry points, drag handlers, the DownloadManager action and others. I should search the project for any remaining `UnitValue` references, and then check whether the class can be deleted. A test should confirm that emitting `ActionStart` and then the matching `ActionEnd` leaves `hasItems` false. It should also confirm that the returned object is identical to `Unit.INSTANCE`.